On the ranking screen, an empty ranking result leaves the previous data in place. When the server returns a null or empty list, the fragment keeps the old list and the old top-three podium: nicknames, "中" counts and avatars. If the new result has fewer than three entries, stale names and avatars from an earlier load stay in the unused podium slots. The screen should always match the latest result. An empty result should clear the list and podium, and any unused podium slot should be blank with no avatar.

Right now, after `JsonUtils.parseArray` fills `listRanking`, the handler returns early when the list is null or its size is 0. So `refreshListView()` is never called and whatever was on screen stays. Inside the refresh routine, the loop writes `tv_nick_N`, `tv_record_N` and `headerImageView_N` only for indices below `size`. The slots at or above `size` are never touched, so they keep what the last fill put there. Both paths lead to the same bug: old data on screen after a smaller or empty load.

My fix has two parts. I'll turn a null result into an empty `ArrayList` so the refresh always runs, and then there is only one place that decides what is shown. I don't want to clear the widgets inside the early-return branch, because that would copy the reset logic into a second place. In the refresh routine, before the loop, I'll blank all three nick and record texts and set the three header images to `INVISIBLE`. Each case in the loop then sets its avatar back to `VISIBLE` after `setUserInfo`. I'm choosing `INVISIBLE` over `GONE` so the podium layout keeps its shape when slots are empty. One thing I still need to check: the list adapter built in `refreshListView` has to handle an empty `listRanking` correctly, and any empty hint such as `tv_hint` should probably show.

Separately, in `init()` I'll call `setDividerHeight` after `setDivider(null)`. Setting the divider resets the height on a ListView, so the 2dp height needs to come second or it is lost.

A test should load three or more entries and then an empty result. It should check that the texts are empty and all three avatars are invisible. It should also load one entry after three and check that slots two and three are cleared. A null `data` should not crash.